The billing report's data source still resolves patient, registration number, department and consultant names through an older lookup service, and it formats the rate column with a static helper. Its sibling report sources are moving to the shared address/lookup helper. Billing should resolve these display values from the same place so that every clinic report shows the same patient, department and consultant text. The rate should follow the report owner's formatter, as the other amount and date columns already do.

Today BillingDataSource.getFieldValue answers "op_num", "name", "dept" and "cons" through LookupService.getInstance(), which is the last thing tying this class to that service. The other report data sources (daily register, summary, service register) are moving to AddressFormatter, so billing has to follow or it will resolve names differently. The mapping is mostly direct. The op number becomes getRegistrationNo. Name and consultant stay under the same names on the AddressFormatter instance. Department goes to the static AddressFormatter.formatClinicSettings with the same id and null fallback, matching how the summary and daily sources call it. "cons" still passes getDepartmentId(), as before and as SummaryDataSource does. I keep that as it is rather than quietly changing its meaning here, though it probably deserves a look. Each call keeps the null fallback, so an unknown id still gives null, as it likely did before.

The "rate" column calls ValueFormatter.formatRate statically, while amount and dates already go through owner.formatter. I route rate through owner.formatter.formatRate so the whole report uses one formatter. That formatter's type needs checking to make sure it has formatRate. The ValueFormatter import is still present and may now be unused, which I should check. A test should fill a billing row with a known patient, department and consultant and check op_num, name, dept, cons and rate against the values AddressFormatter and the owner formatter produce. It should also check that an unknown patient id gives null, not an exception.